The font settings file and the language text file are both plain "name=value" resources, but each is read and split into lines by its own copy of the same loop. The two copies already differ: the font reader turns each byte straight into a char instead of decoding UTF-8, and it accepts a line that starts with '='. I want both files read and parsed in one place, so they follow the same rules for encoding, trimming and failure logging. The font keys and their defaults must stay as they are.

Font.load currently opens the resource and appends each byte as a char. It walks the text line by line, trims each line, and skips only lines with no '='. It then matches the name against face, style, size, color, spacing and padding, parsing color as hex. Any exception, whether a missing resource or a bad number, is caught: "Reading … failed" is logged and the font is built from whatever was parsed so far. TextBundleLoader.load has nearly the same loop. It reads into a ByteArrayOutputStream and skips lines where '=' is at position 0 or absent.

I will pull the reading half of TextBundleLoader out into a package-level static method that returns a Hashtable of trimmed name to trimmed value. It skips any line whose '=' is not past the first character, and on failure it logs the same message and returns what it has. TextBundleLoader.load then goes over that table and splits each value into language columns. Font.load asks the table for each key through a small helper that takes a default and a radix. Face, style and size default to the MIDP constants as before, and color, spacing and bottomPadding keep their field values when absent. The helper is better than another if/else chain on the name, because each key's default then sits next to its use.

There are edge cases. A later duplicate line still wins, since Hashtable.put overwrites. Bundle keys and texts are now trimmed before the split, where before the key was not trimmed. The method must use TextBundleLoader.class, because there is no instance any more. A number that fails to parse in font.txt was swallowed before, but now Integer.parseInt throws out of load. That needs a look before I settle it. Iteration order of the bundle no longer follows the file, and languageCount just takes the column count of whichever key comes last. That is fine if all lines have equal counts, but it is worth checking.

A test should load a font file with hex color, spacing and padding and check the fields. It should also check that missing keys keep their defaults, that a missing resource logs once and still yields a usable face, and that a bundle with non-ASCII UTF-8 text reads back correctly per language.